View lookups across the app's activities and list adapters still carry explicit casts on findViewById results, such as (TextView) and (ImageButton). The casts are redundant noise that tooling flags. The lookups should be cleaned up without any change in how the screens behave.

In AdapterSentences' getView, a newly inflated box_sentences row fills the WordView holder by casting each findViewById result: textLatin and textArabic to TextView, buttonSpeak to ImageButton. The holder fields are already declared with those types. Since findViewById is generic (probably because the project targets API 26 or later, or uses the AppCompat equivalent, which still needs a check), the return type is inferred from the assignment target, so the casts do nothing except clutter. The same pattern shows up in AdapterWord, Setting and Main, and I want all of them cleaned up together so the codebase stays consistent.

Each holder field is the only thing that decides the inferred type. If a layout ID pointed to a different widget class, the code would fail at runtime, just as the explicit cast does today. Nothing else in getView changes: the text appearance, the colors and the speak_click listener stay the same. There is no new behaviour to test. A compile check plus a quick render of the sentences list should confirm that nothing regressed.